When the AS99 watch is out of range or disconnected, opening its notification settings and pressing back does not leave the screen. A waiting dialog comes up and the user stays stuck there, because no reply from the watch ever arrives. Back should still save the chosen values. It should then leave at once when no watch is connected, and only wait for the watch when it is actually reachable.

At present, in onBackPressed, the AS99 branch always calls setHandlerDialog first. It then stores AS99Calls, AS99Messages and AS99AlarmState in the preferences and calls updateAsDevicesettingDatabase. If bleForActivity is non-null it sends setFunctionNotification, and in every case it returns false without calling super. The design expects onAS99NotificationWriteResponse to set onBackPress and press back again. With the watch disconnected no write response comes, so the dialog stays until onPause and the screen never closes. bleForActivity being non-null says nothing about whether a link exists, so checking it alone is not enough.

I will keep saving the preferences and the database unconditionally, so settings made offline still persist. The dialog, the send and the early return false move behind bleForActivity != null and AS99Service.isConnected. Otherwise the code falls through to super.onBackPressed(). One gap remains: the watch could drop between the send and the response, and then the old wait-until-onPause behaviour still applies. The comment needs to describe both paths. A test should pair an AS99, simulate a GATT disconnect, and assert isConnected is false. It should then open the notification settings, press back, and assert the display settings screen is current.